When a live channel's HLS stream is played, the click listeners reach into the HlsMediaSource factory through the opaque members `j`, `h` and `a`. Nobody reading the code can tell what these do: a guard on a flag, a setting turned on, and the call that builds the source. The code should express this in terms of creation state, chunkless preparation and media-source creation, with playback behaving exactly as it does today.

In the branch of the second click listener that assembles `activity.streamUrl` from the stream preferences and the selected channel, the code builds an `HlsMediaSource.Factory` from `dataSourceFactory`. It asserts that `factory.j` is false, sets `factory.h = true`, and calls `factory.a(Uri.parse(activity.streamUrl))` before `activity.player.prepare`. From how they are used, `j` means a source has already been created, `h` turns on chunkless preparation, and `a` creates the media source. I am switching these to `isCreateCalled`, `allowChunklessPreparation` and `createMediaSource` so the listener reads for what it does.

The factory class has to expose those names, so the factory and every caller change together. The first click listener follows the same pattern and gets the same edit, including its comment that the flag has to be set before the source is built. I am keeping the direct field assignment instead of adding a setter, so the order stays the same: check the state, set the flag, create the source. A test should confirm that the source built for this URL has chunkless preparation turned on, and that the check fails on a factory that has already created a source.